CollisionSpine no longer matches the Collision base class or the SkeletonBounds class it uses. Its teardown override has the wrong name, so it fails to build and is not reached through a Collision reference. Spine colliders need to build and release their resources like the other colliders.

Right now the constructor builds its bounds with new SkeletonBounds(layerName), and the teardown is an @Override of _deallocateClass that calls super._deallocateClass() and then resets disposed to false. The Collision hierarchy now names its teardown release(). CollisionSpineAABB is moving to release() as well, including the call it makes on its Collision children. So this override and its super call have to follow, or the @Override breaks the build and cleanup code that calls release() skips the spine fields. _deallocateClass stays in use for entities and animations, so I only rename it on the Collision side. The SkeletonBounds we construct takes no layer name, so I use the no-argument constructor.

I keep the constructor's layerName parameter so callers don't change. Whether anything else should store or use it still needs a look. The teardown body stays as it is. A test should build a CollisionSpine, call release() through a Collision reference, and check that edgeEnd ends up null and the base release runs.